The long-press popup on an app icon does not behave well near the bottom of the screen or with notifications. It always opens below the icon, so for icons low on the screen it runs off the bottom edge. Where there is no room below but there is room above, it should open above the icon, with its sections in reverse order so the notifications stay next to the icon. The notifications shown in an open popup should also stay current: the count updates, the next notification moves up when the main one goes, and the section disappears when none remain. A sideways swipe on the main notification should dismiss it.

Right now `PopupContainerWithArrow` pins the popup to the icon's left edge and sets its top margin to `bounds.bottom`, so it always opens below the icon. The class comment says it opens above the icon, which the code does not do. Nothing compares the popup's height with the space the parent has left. An icon in the lower part of the screen therefore gets a popup that is partly off screen. The popup also takes no special touch handling, so a swipe on the notification never reaches the notification controller. And once it is built it never checks the notifications again, so it keeps showing ones that are already gone, with an old count.

For placement I need the height before the popup is added. I'll measure it with unspecified specs and flip it above only when it overflows below (`bounds.bottom + height > parent.getHeight()`) and fits above (`bounds.top >= height`). When it fits in neither place it stays below, which is the current behaviour. I prefer this to measuring after layout and moving the popup, because the order of the views has to be settled before it is shown anyway.

Flipping means reversing the children so the content nearest the icon stays nearest it. The notification block (its header, main view and footer) has to keep its own order inside the reversed popup, the way Launcher3's reorderAndShow works. I'll take the index of the controller's `gutterView` and reverse the children before it on their own, then reverse the whole list. That puts those children back in their original order, now at the bottom of the popup, with everything from the gutter onward reversed above them. With no notifications the index is 0 and the result is a plain reversal. The gutter now sits on the other side of its neighbours, so its margins have to swap. The controller provides `swapGutterMargins` for that.

For trimming I'll add a public `trimNotifications` that reads the item's current `DotInfo` from `PopupDataProvider`. If there is no dot, or the main notification's key is gone and the footer container is empty, the notification views are removed and the controller is dropped. Otherwise the count text gets the dot's notification count and the controller updates its list from the remaining keys, which moves the next notification into the main slot. The dot being null needs its own check, because otherwise the count text would be read from a null dot. Something still has to call this when notifications change, probably the code that already refreshes the dots when the provider reports a change. I need to check that path and wire it up.

For touch, `onInterceptTouchEvent` passes the event to the controller's `handleInterceptTouch` when one exists, so a horizontal swipe on the main notification takes over from the shortcuts under it. `onTouchEvent` forwards to `handleTouchEvent` and then calls super. `SwipeDismissHelper` is changing alongside this. It will move the view's children instead of the view itself, measure the dismiss distance from the raw x movement, and spring back when no dismiss is set. My code relies on that.

Tests should cover several cases. An icon near the bottom gets a popup above it, and the children come out in reverse order with the notification views still in their original order. A popup with room below stays where it is. Removing the main notification promotes the next one and updates the count, and removing the last one takes out the notification section. A long sideways swipe on the main notification dismisses it, and a short swipe does not. The test setup should close any open popup so one test cannot affect the next.